Several Robolectric tests each repeat the same hand-written loop, idling the main looper and sleeping until a condition holds or `App.TIMEOUT` runs out. The sleep intervals drift between copies, and MediaTest has its own 20-second variant. Waiting for background work should behave the same way everywhere.

In WeatherTest, after creating WeatherAlertService, I wait for the tornado alert dialog by looping until `ShadowAlertDialog.getLatestAlertDialog()` is non-null or `App.TIMEOUT` elapses. Each pass sleeps 50 ms and then idles the main looper. DataCollectionTest, LoginTest, PostcardTest, MessageInboxTest, PushNotificationTest and SponsorBannerTest copy the same loop. Some sleep 20 ms instead of 50, and some sleep before idling while others idle first. MediaTest keeps a private `await(BooleanSupplier)` with a hard-coded 20000 ms limit that asserts at the end. I want one shared `App.await` that takes the condition and returns whether it held, so MediaTest can keep asserting with `assertTrue(App.await(...))`.

In WeatherTest the call replaces the loop, and the `Looper` import goes because nothing else in the file uses it. I don't assert here. If the dialog never appears, `shadowOf(dialog)` on a null dialog fails straight away, and that failure is what the test should report. The tests should keep pinning the dialog message and the details text as they do now.